The product summary screens, both today's view and the overall view, render their merchant record lists through the general team adapter. That adapter is not the product-specific one. Both screens should use the product-oriented team adapter. The today view should still come up in its "today" agent mode, so the lists show product data in the intended layout.

Right now ProductTodaySummaryFragment builds a TeamAdapter in initViews, calls setToday(true) on it, and only then calls presenter.loadMerchantInfo(). The sibling ProductSummaryFragment builds the same TeamAdapter before loadMerchantSummary(). These are product screens, and the project has a TeamProductAdapter meant for product data, so I am switching the import, the field type and the construction in both fragments. The product adapter's flag for the today mode is named setTodayAgent. I still need to check that it means the same thing as TeamAdapter's setToday. I also need to check that TeamProductAdapter takes the same context-only constructor and accepts whatever list type the view callbacks pass in, probably MerchantSummary data.

Order matters here. The comment in initViews says the flag is set once, before any team list reaches the adapter. So I keep setTodayAgent(true) between construction and loadMerchantInfo(). If the flag were set later, a result that arrives early could render in the wrong mode. The overall-summary fragment sets no flag, and I'm leaving it that way. A test should pin down three things: the today fragment's adapter is in today-agent mode before data binding, the summary fragment's adapter is not, and both adapters exist before their load calls.